The session service now exposes the logged-in check as a function, and ProtocolCallback is now an interface. Callers in this game-story module still use the old property and constructor forms, so they no longer build. They need updating with no change in behaviour.

In GameStoryTabFragment the tab list request reads sessionService.isUserLoggedIn as a property. If the user id is empty or the user is not logged in, it sends the device id. Otherwise it sends the user id. It then passes an anonymous object built as ProtocolCallback<MainTabListResult>() to GetMainContentsListProtocol.postReq. Both forms broke when the shared APIs changed. An interface has no constructor to call, and the logged-in check now has to be invoked. So I switch to isUserLoggedIn() and implement ProtocolCallback<...> directly, without parentheses.

I could add a compatibility adapter class or a property wrapper on the session service. But that keeps two ways to do the same thing, so I update the call sites. The same edit is needed in GameStoryTabMainFragment, CampFragment, StoryDetailFragment, CoversPageFragment, OrgStoryFeedsPageActivity, OrgStoryListFragment and GetCalendarListModel. Any callbacks that override more than onSuccess still need a look to confirm the other methods have defaults. A test should check that the device id is still chosen when the user id is empty or the user is logged out.